The Koin factory lambdas in the DI modules call helpers through opaque one-letter names: Intrinsics.e, scope.a and Reflection.a. They also extend a raw Lambda. That makes the dependency wiring hard to read and to check. The wanted outcome is that each factory states its null checks and dependency lookups through the real Kotlin and Koin method names, and is typed to the object it builds, with the same behaviour as today.

Right now ProfileViewModelFactory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, PaymentRepositoryImpl>. Its invoke null-checks scope and parameters through Intrinsics.e. It then builds a PaymentRepositoryImpl from a PaymentEndPoints and a PaymentMapper, each resolved with scope.a(Reflection.a(X.class), null, null). The one-letter names hide what the calls are: a parameter null check, a Koin get, and a KClass lookup. I'm renaming them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and parameterising Lambda with PaymentRepositoryImpl to match the Function2 return type. I'm keeping the arguments, the two nulls for qualifier and parameters, and the "$this$single" and "it" messages exactly as they are, so resolution does not change.

A local alias or wrapper would only add another layer to learn, so I'm calling the real names directly. The sibling factories (OrderRepositoryFactory, ReportViewModelFactory, ProfileRepositoryFactory, OrderViewModelFactory, ProfileServiceFactory, SettingsServiceFactory) get the same treatment, so the module stays uniform. The PushInserterImpl and PushListProviderImpl imports move to nested-class paths. It probably still needs a look whether the Lambda base class accepts a type argument. A test should start a Koin module and check that each factory returns a non-null instance built from its resolved dependencies.